In FBGetListSizeThread, the text for the finished size result is built by wrapping an already-built string in an extra `new String(...)` copy and stored in a vaguely named `str1`. Tidy this up so the code reads clearly, allocates no needless copy, and behaves exactly as before.

Once the size computation ends and `bIsCancel` is still false, the thread builds a label from `mActivity.getString(R.string.File_AttrSize)`, a space, and `sizeStr`. It then passes that label in a Bundle under the key "update_getsizeover" to `mNativeHandle`. The concatenation already yields a fresh String, so the `new String(...)` around it only makes a second identical copy. The name `str1` also hides what the value is. I'll assign the concatenation straight to a local called `sizeText` and put that into the bundle.

Nothing else should change. The cancellation check stays in front, and the bundle key is unchanged, so the handler that reads "update_getsizeover" needs no edits. The message is still obtained, given its data and sent as before. The text itself is identical, so the handler shows the same total-size string.

There is no new behavior to test. At most, a check can confirm that the bundle still holds the resource text, a space, and the size string under that key, and that nothing is posted once cancelled.